The public methods on the dictionary's canvas are named like navigation and selection commands (moveLeft, moveDown, pageUp, scrollToTop, selectIndex, setFocusIndex and so on), but each one only forwards a text-formatting instruction to the text flow: bold, italic, alignment, colour, links, transcription blocks. The methods they forward to carry similarly misleading names (append2, addUnderline, addStrike, addSpaceAt, addChangeMark). This makes the controller that turns article markup into rendering calls close to unreadable and easy to get wrong. Every entry point should be named for what it does, with rendering behaviour left exactly as it is today.

Each public method on DictionaryCanvas today does one thing: it returns if `panel` is null, otherwise it forwards to one TextFlow method. The names tell you nothing about those targets. `moveLeft` forwards to `addBold`, `moveRight` to `addUnderline`, `moveUp` to `addItalic`, `moveDown` to `addStrike`, `pageUp` and `pageDown` to the centre-alignment pair, `home` and `end` to the right-alignment pair, `selectIndex` to `addSpaceAt`, `selectNext` to `addLineBreak`, `setFocusIndex` to `addTab`, `insertText` to `beginLink`, `selectAll` to `endLink`, `unselectAll` to `addChangeMark`, and the four scroll methods to `beginRegion`/`endRegion`/`beginSpan`/`endSpan`. The controller then has lines like `if(o.mode != 2) view.moveDown()`, and only tracing into TextFlow shows that this closes italics.

Several TextFlow names are also wrong on their own terms. `addUnderline` and `addStrike` call `addTag` with the same byte that `addBold` and `addItalic` pass to `addStyle`, so they close bold and italic rather than add underline or strike. The controller passes a palette colour to `selectIndex`, which ends up in `addSpaceAt`, and the tests pass `0xFF0000` to `addSpaceAt`, so that is a colour setter. `setFocusIndex` is called with 12 whenever the previous block kind was 1, 3 or 4, and it reaches TextFlow's `addTab(int)`. That is probably a font-size reset and not a tab stop. The real no-argument tab is probably what `addLineBreak` does now. Region and span are only ever opened around transcription and symbol blocks in the controller.

I want to rename at both layers so that the canvas method, the TextFlow method and the controller call all use the same word: `appendText` over `append`, `addBold`/`endBold`, `addItalic`/`endItalic`, `setColor`, `setFontSize`, `addTab`, `addBullet`, `beginLink`/`endLink`, `beginTranscription`/`endSymbols`, and so on. I considered adding well-named wrappers and leaving the old names in place, or only adding doc comments. Both leave two vocabularies in the code and keep `addUnderline` lying about what it does. The canvas is a thin pass-through, so renaming in place costs little. TextFlow's `regionOpen`/`spanOpen` flags get the same rename so they match the methods that toggle them. While in `setSectionAlignment`, `setSectionMargins` and `endSection`, I'll fold the throwaway `seg6` local into a direct `items.addElement(new ParagraphEnd(offset))`, which does not change behaviour.

This has to stay a pure rename. Every method keeps its `panel == null` guard, its argument types and its single delegation. Two places need care. The first is the pair where arity changes meaning: the int-taking `addTab` becomes `setFontSize`, and the no-argument `addLineBreak` takes the name `addTab`. I must update TextFlow in that order so no caller silently binds to the wrong overload. The second is `setText`, which is really an append and becomes `appendText`. Its javadoc already says "appends".

The controller needs every call site updated: the bold/italic mode transitions, the alignment and transcription/symbols switching on `kind`, the colour lookup through `PaletteColors.colorFor`, and the `$` escape. I'll also check the rest of it and any other callers of these canvas or TextFlow methods when I compile. The existing ArticleTest cases call `append2`, `setSectionFlag`, `setSectionSpacing`, `addSpaceAt`, `addChangeMark` and `addLineBreak` directly, so they move to the new names.

The tests should show that rendering has not changed. The pixel-based checks for alignment, margins, first-line indent, colour, bullets and tabs should pass unchanged once only the method names differ. That the old and new call sequences paint identical output is the real guarantee that no forwarding got crossed during the rename.